When counting reads per SNP from GigaBayes output, the genotype analysis reads only a single digit from each allele count. Any count of 10 or more is undercounted, and a malformed part can lower the total or throw. Read totals should reflect the full multi-digit counts, so that filtering and sorting SNPs by genotype consistency is not skewed at well-covered sites.

In GigaBayesOutputGenotypeAnalysis, the count-up loop splits the allele-count string on "&". For each part it takes the character at position 2 and adds Character.getNumericValue of it. So "A:12" contributes 1, not 12. A character with no numeric value there contributes -1, and a part shorter than three characters throws. Any decision based on this total, such as a minimum-reads check, is wrong once a sample has ten or more reads for an allele. Rather than patching the charAt logic here, I want each part parsed the same way as the extraction code, so I plan to delegate to countAlleles in ExtractAlleleCountsFromGigaBayesOutput. That keeps one parser instead of two that can drift apart. I still need to check how it handles an empty or odd part.

The test for sorting SNPs by genotype consistency currently uses only single-digit read counts, so it cannot tell the old parsing from the new. I am raising s4's reads at the first SNP to 12, split 6 and 6, and updating the comment to match. The test should then show that a two-digit count is totalled in full. The first SNP's place in the sorted output should no longer depend on reading only the digit 1.